MainFragment's config response is handled by a subscriber class called `ConfigSubscriber2`. The name doesn't say what the class does or which screen it serves, so readers have to open it to find out. The class should get a descriptive name tied to the More page. Its behaviour must stay exactly the same.

Today MainFragment holds a `configSubscriber` field typed as `ConfigSubscriber2`. After `sendRequest()` it builds one with `new ConfigSubscriber2(this)`, subscribing on the io scheduler and observing on the Android main thread. The class is a `DisposableObserver<ConfigModel>` that keeps a reference to the fragment. The trailing "2" is unclear. It suggests a sibling class but says nothing about purpose, so I'm renaming it to `MorePageConfigSubscriber`, which names the screen it serves. This is a pure rename, not a refactor into an anonymous or inner observer. That keeps the separate class file and its constructor taking MainFragment exactly as they are.

Besides the class file itself, the field type and the construction site in MainFragment have to change. I also need to search the project for any other references to `ConfigSubscriber2`, probably none beyond these. The class is package-private, so callers outside the package are not a concern. Behaviour should not change, so a compile plus a check that the config response still reaches the fragment is enough.